The asset-copy and video-path helpers are split off into a separate FileUtils2 class, while the rest of the file helpers sit in FileUtils. This makes callers such as the audio chooser and the record presenter harder to follow. All file helpers should be reachable from one place.

ChooseAudioActivity falls back to a bundled "Custom.mp4" when the file is not yet in the external cache. It copies the asset with FileUtils2.copyAssetToFile and then wraps the path in a LocalAudio. RecordPresenter uses the same copy-on-miss pattern and also gets its export path from FileUtils2.createVideoPath. FileUtils already holds getPath, getTempDir and the cache-subfolder helpers. Keeping two helper classes for one concern is the real problem. I'm moving copyAssetToFile, createVideoPath and closeQuietly into FileUtils, not keeping FileUtils2 as a delegate, so callers can't split across both again.

In this activity the only changes are the import and the single call. The behaviour has to stay the same. The copy happens only if the file does not exist. An IOException during the copy is printed, not rethrown, so a partial file could probably be reused on later launches, and this move doesn't change that. Every other caller, and whether FileUtils2 can be deleted, still needs a project-wide search. A test should check that a missing cache file gets the asset bytes and that an existing file is left untouched.